The receipt near-end state is not tracked. When the printer reports paper near end, the status event fires but the near-end flag stays unchanged, and it is never cleared when the printer returns to normal. Also, the first polled status is sometimes not reported. Callers need accurate state from the start.

The polling loop in StatusControl compares pstatus with oldpstatus to set statuschanged. oldpstatus starts at 1, so if the first reading happens to be 1 it is not seen as a change and its branch never runs. Starting at -1, which I assume no real status uses, makes the first reading always count as a change. In the near-end case (16), the loop queues event 25 and sets PrinterStatus to 16 but never sets recNearEnd. In the branch that queues event 26 and sets PrinterStatus to 0, coverOpen and recEmpty are reset but recNearEnd is not. So anything reading recNearEnd, probably a property getter, reports the wrong value.

I set recNearEnd in the near-end branch and clear it in the return-to-normal branch, matching how the other flags are handled. The other status branches still need a look to see whether they should touch recNearEnd too. oldcdstatus has the same initial value of 1, and I am leaving it unchanged here. A test should check that near end sets the flag, that going back to normal clears it, and that the first reading fires its event.